The export config in VideoUtilExt decides high profile by comparing `profile` to the bare literal 8 and needs a comment to say what 8 means. Readers should see the intent in the code itself, matching the named-constant cleanup of SDK version checks elsewhere.

Today the exporter setup calls `config.setHighProfile(profile == 8)`. A comment above it explains that 8 is the AVC High profile value from MediaCodecInfo.CodecProfileLevel. The logic is right, but the meaning lives only in the comment, and a bare number is easy to mistype or misread. The fix is to compare against `MediaCodecInfo.CodecProfileLevel.AVCProfileHigh` and import `android.media.MediaCodecInfo`. Once the constant names itself, the comment adds nothing and can go.

The constant is a compile-time int with value 8, so the behaviour is the same and no version guard is needed. I'm not defining a local constant because the platform one already exists and is what the comment pointed to. The other files are getting the same treatment for `Build.VERSION.SDK_INT` literals, so this keeps the style consistent. Nothing else in the export path changes. A test only needs to confirm that high profile is still chosen exactly when `profile` is 8.